When the live video page already receives its end-page info, it follows a different display path from when that info is fetched from the server, so the live panel may not appear the same way. Both routes should show it identically. The page also needs to build against the new shared locations of the click-log reporter and the empty callback.

Right now the branch in LiveVideoBaseActivity that reuses a passed-in overPageResult sets requestTime from it and then calls bindLiveData with a VideoLiveBean built from singleAdDetail and the result. The fetch callbacks, LiveVideoV2BeanCallback and LiveVideoV2OverPageCallback, go through showLive instead, and they now build the bean from singleAdDetail rather than adDetail. So the same bean reaches two different entry points depending on where the data came from. I call showLive in the passed-in branch too, rather than teaching bindLiveData whatever showLive does, so there is a single display path and any later change to showLive applies to both routes.

ClickLogReporter now lives in the report package and EmptyCallback in net, so this file's imports move with them. Other callers probably need the same import update. A test should start the activity with overPageResult already supplied and check that it reaches the same shown state and requestTime as the fetched route.